Feed code refers to the same assisted-injection provider through several different class names, among them APAProviderShapeImpl, APAProviderShape, APAProviderShapeMerged, APAProviderHolder and APAProvider. That is confusing and error-prone. All of these references should point to one provider type, so the feed package is consistent and easier to maintain.

StoryComponentFactory2 keeps its componentProvider field typed as APAProviderShapeImpl and builds it with the injector and id 520. Other feed classes use their own names for what is the same kind of provider: ReactorsListScrollListener and LiveEventsListAdapter use the Impl variant, and StoryMenuItemClickListener uses the Merged one. Because these types differ, a provider made in one place can't be passed to code that expects a different type, for example the viewHolderProvider that goes into ViewHolderFactory. I want one shared type everywhere, and I'll keep the ids exactly as they are.

Here I only swap the import, the field type and the constructor call. The id 520 and the way mutatorProvider is set up both stay the same. I still need to check that the shared class has a constructor taking (InjectorContext, int). I also need to update whoever reads componentProvider and expects the old type. A compile of the whole package is the real test. After that, a small test can confirm the factory still builds its provider with id 520.